Several adapters use vague or misleading local names, such as a generic str for a city's train name and busTimeSum for what is really a sum of distances. Rename them so each name says what it holds. Behaviour must stay exactly the same, so readers stop being misled.

In CityNameAdapter's getView, the value from cities.get(position).getTrainName() is held in a local called str. It drives two things: a length check against 10 that picks a fixed text size of 14, or 16 when DeviceInfo.screenHeight is above 800, and the text set on holder.cityNum. Calling it name says what it is without changing either use. I keep the comparison, the sizes and the else branch with holder.textSize exactly as they are. A bigger refactor, like pulling the sizing into a helper, is out of scope for a naming pass.

The same cleanup reaches the sibling adapters. busTimeSum becomes busDistanceSum, because it adds up getDistance values. linesString becomes stepText, tag becomes seatClass, bundel becomes bundle, and mParent becomes parentGroup. A stray unused plan.getNumLines() call goes, as does the SeatType cast that is no longer needed. Since behaviour should not move, a test should check that a name of 10 characters keeps the default size, and that an 11-character name gets 14 or 16 depending on screen height.